The ride summary screen has no way to show a coupon applied to a ride. Payment exposes balance values but not coupon values, so the coupon row cannot be displayed. The summary should show the coupon amount whenever the payment carries one.

Payment keeps a list of extras plus a dedicated balanceExtra. A helper returns a balance value through getBalanceExtra().getBasicField(num), and it returns null when there is no balance. Nothing comparable exists for coupons. The coupon is not its own field. It is one of the extras, marked by its type, so I will scan extras for the entry whose type equals "coupons", ignoring case, and return it, or null when extras is null or no entry matches. I will add hasCoupon as a null check on top of that lookup.

The value accessor differs from the balance helper because it does not guard against null. The ride summary screen that is being moved to the new packages should call hasCoupon first. That call site still needs a look. Tests should cover a null extras list, no matching type, an uppercase "COUPONS", and, when there are several matches, that the first one wins.